In initCursorView, the local variable holding the cursor image's layout params is named linearParams, but it is a RelativeLayout.LayoutParams. The name suggests a LinearLayout and misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Today initCursorView casts mCursorIv's layout params to RelativeLayout.LayoutParams and stores them in a local called linearParams. It sets the width to the default display width divided by mFrameCount, then writes the params back with setLayoutParams. The name is a leftover mismatch: it implies LinearLayout params, which is exactly the wrong type to think of if someone later wants to touch margins or rules on this view. A name like cursorParams states both the role and what it is attached to, and it reads naturally next to the existing comments about the cursor spanning one tab slot.

This is purely a local rename inside one method. The variable is not referenced anywhere else, so nothing else in the project has to change, and the cast, the width calculation and the reliance on showFrame having set mFrameCount all stay as they are. There is no new behaviour to test. Compiling cleanly and seeing the cursor keep the same width is enough.